The wallboxes query data adapter refers to `WallboxesQuery.Data2` and a `ChargerStatus` list element. These names don't match the types the query model declares, which are `Data` and `Privorio`. Other operation adapters have the same drift. The adapters need to line up with the model again, so parsing and serializing the wallboxes response compiles and behaves as before.

Today `WallboxesDataAdapter` is typed as `Adapter<WallboxesQuery.Data2>`. In `fromJson` it collects the "wallboxes" field into a `List<WallboxesQuery.ChargerStatus>?`, then builds `Data2(wallboxes = _wallboxes!!)`. `toJson` writes the list back through `ChargerStatusAdapter.obj().list()`. The query model's root data class is `Data`, and its element type is `Privorio`. So the adapter points at names that no longer line up, and the fix is a rename inside the adapter rather than a change to the model. I'll retype the adapter, both method signatures, the local variable and the constructor call. Sibling adapters need the same alignment with their own models. That includes `RebootPrivorioMutation`, where the mapping runs the other way, from `Data` to `Data2`.

Behaviour should not move. "wallboxes" stays the only response name. A missing field still throws `NullPointerException` at `!!`. `toJson` still writes the "wallboxes" key. One thing still needs a look: `toJson` keeps using `ChargerStatusAdapter`, so that adapter has to handle `WallboxesQuery.Privorio`, or the list call won't type-check. A test should round-trip a wallboxes payload through `fromJson` and `toJson`, and assert that a response without "wallboxes" throws.